When the token request succeeds at the network level but the server's JSON reply has no "token" field, the app crashes in the callback instead of failing cleanly. The caller's handler should hear false in that case, so sign-in flows can react.

Both token callbacks in GPToken handle only two cases. An exception logs and reports false. Any non-null result goes straight to saving result.get("token").getAsString(). If the reply is an error body without a token, get returns null and getAsString throws. The handler is never called, so whatever waits on it hangs or the app crashes. The fix is a branch between the two in each callback. It checks result.has("token") and reports false when the field is missing. I put it before the save branch so the success path stays exactly as it is: save first, then true. A try/catch around the save would also stop the crash, but it would hide other faults. An explicit check states the real condition. The null-result case still calls no handler at all. I leave that alone and keep the comment in line with it.

Both the first request and the second callback need the same branch, or they would disagree. Callers in BaseActivity are being changed to always report an outcome, so this fits. A test should send a reply without "token" to each path and check that the handler gets false and no token is saved. A reply with a token should still save before true.